The monthly reward screen test checks the summary, the history list and the unfreeze log, but nothing covers the rule icon in the header. Tapping it should open the in-app web page that shows the points rule, served from the configured backend. The test should cover that navigation, so that a broken link or a wrong URL is caught instead of reaching users silently.

In MonthlyRewardTest, the test for the monthly reward summary currently stops after checking the text fields tv_jijiangfafang and gaibian_zhi and after checking that the ListView adapter holds two entries. The right_img button in the header is never clicked. So the rule page (W8) reached from this screen is untested, both whether it opens and which address it loads. I want to extend that same test rather than add a new one, because the activity is already started and filled in there. I click right_img and then use OldTestSupport.follow to resolve the started intent into a Market_WebView_Activity. Doing it this way checks the real navigation path, not just the intent's extras.

For the assertion I take the WebView webcommon_webview from the followed activity and read getLastLoadedUrl through Robolectric's shadowOf. I check it with startsWith against AppTestSupport.backend().baseUrl() plus "/app/api/score/integralRule.html" instead of checking for equality. The activity probably appends query parameters such as a token or user id, and the exact form of those should not make the test fragile. I pass the URL itself as the failure message so a mismatch is easy to read. This needs imports for WebView, Market_WebView_Activity, assertTrue and shadowOf.